In the label topic list, the pull-to-refresh spinner keeps spinning when loading topics fails or the server returns a non-success code. The list can also briefly show stale items, or be out of sync, after a new search or refresh clears it. Requests still in flight can come back after the fragment is destroyed. I want the list to update promptly, the spinner to always stop, and late responses to be ignored.

Right now, starting a new search or refreshing page 1 calls topics.clear() and then loadTopics(1), but nothing tells the adapter that the backing list changed. The ListView keeps showing the old rows until the request returns, and it is out of step with its data in the meantime. The fix is to call adapter.notifyDataSetChanged() right after each clear. In the request callbacks, onError and the non-200 branch only reset refreshing. They never call listview.onRefreshComplete(), so the pull-to-refresh header stays stuck. Both paths should end the pull the way success probably already does. I'll check the success path and the JSONException catch, since the catch may leave the header stuck too.

In onDestroy, handler.removeCallbacksAndMessages(null) already drops pending runnables, but any HTTP call still running can fire its callback later and touch views. I'll add OkHttpUtils.getInstance().cancelTag(this). That only works if the request builder in loadTopics tags requests with this fragment, so I need to confirm the tag(this) call is there or add it. A test should check that the spinner stops on an error and on a non-200 response, that clearing empties the visible list at once, and that no callback runs after destroy.